Our preference helper offers numbered read methods (getString2, getString3, getBoolean2). The numbers say nothing about how the methods differ, so every caller has to check which one to use. The startup, hospital-select and login code and the shared constants use them for hospital id, cached credentials, DES timestamp, selected app id and login flags. I want all these reads to go through plain PrefsHelper.getString and PrefsHelper.getBoolean overloads, with or without a default. The stored keys, the defaults and the login, auto-login and config-loading behaviour must stay exactly as they are.

StartupPresenter reads preferences in three places. loadSystemConfig reads "hospitalId" and stops unless it is non-empty, then reads "selectedAppId" plus the herenId. autoLogin reads "hospitalId" and then "loginUserName" and "loginPassword" keyed by that id. It clears "selectedAppId" plus herenId when "hasSelectedBranchHosId" plus herenId is empty. It also reads the "loginSucess" and "isAuthoredLogin" flags with a default of false. The login path builds the DES timestamp key from "desTimestamp" plus the current "hospitalId". All string reads use getString3 and the boolean reads use getBoolean2. Elsewhere, getString2 is the two-argument form that takes a default.

The problem is naming, not behaviour. The suffix says nothing about semantics, and the same key is read through different variants: getUserName in CommonBusiConstant uses getString2 with "", while the presenters use getString3. Moving every caller to getString and getBoolean overloads gives one clear API. I'd rather convert the call sites than keep the numbered names as aliases. Aliases would leave two spellings for one operation, and the mix would creep back.

The main risk is what the one-argument read returns for a missing key. Most callers pass the result through TextUtils.isEmpty, which treats null and empty the same. But the DES timestamp key, in this class and in CommonBusiConstant, is built by concatenating the "hospitalId" result into another key. If the new getString(key) returned null where getString3 returned "" (or the other way round), the lookup key would change silently. So I need to confirm that the one-argument getString returns what getString3 did for an absent value. I also need to check that the two-argument forms match getString2 and getBoolean2, so the explicit defaults (false, "", "test.json", true) keep their meaning. putString and putBoolean calls stay as they are.

The other callers move in step: HospitalSelectPresenter, LoginPresenter2 and CommonBusiConstant, plus any remaining users elsewhere, which still need a search. Tests should cover four behaviours. loadSystemConfig issues no request when "hospitalId" is missing. autoLogin clears the selected app id when no branch hospital is stored for the herenId. The DES timestamp read uses the key for the current hospitalId. Absent boolean flags come back as their stated defaults.